On the freight option screen, typing a freight price that is not a valid number, such as "1.2.3" or a lone ".", crashes the screen instead of rejecting the input. Input like this should be turned down with the same out-of-range message, and the screen should stay open.

Today, when templateName is non-empty, the click handler calls Double.valueOf on it twice inside the range check. If the text isn't a parseable double, valueOf throws NumberFormatException. Nothing catches it, so the handler blows up. That can happen with a stray dot or with several decimal points, depending on what the input field allows. The TextUtils.isEmpty guard only rules out empty strings.

I'll parse once into a local price and wrap only that parse in a try/catch for NumberFormatException. On failure I'll show the existing "运费应在 0-999.99 之间" toast and return early, which matches how out-of-range values are rejected. I'd rather catch the exception than pre-validate with a regex, because that keeps Double's own notion of validity. The range check then compares price against the inclusive bounds already documented. A test should check that 999.99 passes, that 1000 and -0.01 are rejected, and that malformed text like "." shows the toast without crashing.